The speed test screen reports jitter as the ping time. It also fails the ping test when jitter is zero, even if a valid ping was measured. And it ends the test loop as soon as the upload worker finishes, before the final upload result is processed. Ping should show the real latency, and the upload result should always be recorded before the test ends.

In the polling loop, the ping-done branch checks `pingTest.getJitter() == 0` to decide whether ping failed. On success it displays `getJitter()` as the ping in milliseconds and stores it via `nodeSpeed.setPing_time`. Jitter is the variation between samples, not the latency. A stable connection can have zero jitter and would be treated as an error, and the displayed ping is just wrong. Both uses should read `pingTest.getPing()`, which probably exists on the ping test object. I should still confirm it returns milliseconds as a Double, since the code rounds it.

The exit condition checks `uploadTest.isDone()` directly, while the rest of the loop tracks the `uploadDone` flag. If the worker finishes between passes, the loop can break before the branch that handles the upload's final result has run, so the upload speed never gets set. Checking `uploadDone` means the final-result branch has run on the previous pass. A test should cover zero jitter with a nonzero ping, and should confirm the upload result is saved before exit.